Dimension conversion is split between a separate DensityUtils2 helper, with dp2px, dip2px and dpToPx variants, and the shared ToolBox utility. We want one dp-to-pixel conversion used across the filter tab strips and feed/comment views so layout sizes stay consistent and the duplicate helper can be retired.

In CandyFilterTabStrip, the pager height gets set to 95dp when the ext recycler has a layout manager and a non-empty adapter, and to 40dp otherwise. Both values go through DensityUtils2.dp2px. Elsewhere the same conversion is spelled DensityUtils2.dip2px or DensityUtils2.dpToPx, while ToolBox already offers dp2px. Having several entry points for one conversion makes it easy to drift. I am routing everything through ToolBox.dp2px. The branch conditions and the 95/40 values stay as they are, and the DensityUtils2 import goes away. DesFilterTabStrip gets the same treatment for its 40dp pager. The avatar sizes in the feed providers, FriendsAdapter and the comment holders move over too, with the dp values left unchanged.

One thing I still need to confirm: ToolBox.dp2px should round the same way as the DensityUtils2 variants, and it should accept both int and float arguments, because callers pass 20, 20f and 50.0F. If it doesn't, pixel sizes and image request URLs could shift by a pixel. Some callers may also need a ToolBox import. A test should check that the 95dp and 40dp branch heights come out the same as before at a few densities.